The communities grid fragment is out of step with the rest of the app and needs bringing back in line. It still calls the old screen helper for the column count and overrides an app-event callback name the listener interface probably no longer has. Room state events should finish the host activity, and they may not while that method doesn't match. The list it hands the room adapter also doesn't match the type the adapter wants. The screen must build, lay out its grid, page through rooms and close on room state changes as before.

Right now the fragment gets its grid span from ScreenUtils.getColumnCount(getContext(), 180). The same value is used as the span of the trailing full-row item. It overrides onAppEvent2, which finishes the activity whenever a RoomStateEvent arrives. It passes rooms straight into the RoomListAdapter constructor. The sibling fragments (favorites, friends) are moving to onAppEvent, and the favorites one also to Utils.getColumnCount. So this one has to follow, or the @Override fails and the RoomStateEvent handler never runs. I switch the import to Utils, keep the same 180 argument, and rename the callback. The body stays the same.

For the adapter, the constructor wants an ArrayList, so I cast rooms with (ArrayList) rooms rather than copying it with new ArrayList<>(rooms). The progress-bar callback pages forward with a post-incremented nextPage. That suggests the fragment keeps adding to the same list the adapter reads. A copy would split them and new pages would never show. The cast is raw, so generic checks are lost there. The bigger risk is at runtime: if rooms is ever built with Arrays.asList or some other non-ArrayList List, the cast throws. I still need to check how rooms is created before relying on this.

A test should check three things. The span count comes from Utils.getColumnCount with 180 and also sizes the trailing item. Delivering a RoomStateEvent through onAppEvent finishes the activity. The adapter gets the same list instance the fragment later grows.